The code-login test only drives LoginActivity on its own. It never checks the path a real user takes, starting from the 我的 (my self) tab on the home screen, or whether that tab updates after login. If the tab keeps showing its login link, or no longer opens the login screen, nothing catches it. The test should follow the whole round trip and check the tab refreshes after a successful code login.

Right now codeLoginRegistersANewPhone builds LoginActivity directly. It types a phone number, fetches a code, submits, and then checks the server stored the new user. That proves registration works, but not the entry point or the feedback: the 我的 fragment inside HomeActivity shows a text_login link that should start LoginActivity, and after login it should hide that link and show the user's name in tv_name, probably by reacting to a LoginEvent. I'm renaming the test to codeLoginFromMySelfRegistersANewPhone to reflect this. It will start from HomeActivity, find the fragment view with AccountSettingsTest.mySelf, click text_login, and take the next started activity from the application shadow rather than from an activity shadow, because the click comes from a fragment. It asserts that the intent targets LoginActivity and builds LoginActivity from that same intent, so any extras the fragment passes are kept.

The existing typing, code and server checks stay as they are. I'm adding two new checks at the end against the same mySelf view that was captured before login. text_login must be GONE, and tv_name must equal me.getName(). Reusing that view matters: it proves the still-living fragment heard the event, not that a fresh screen happens to read stored state. AccountSettingsTest needs to expose mySelf as a static helper for this, and it uses LoginTest's type, getCode, loggedIn and waitForToast helpers in return.